The designer's UI code is built on several groups of small helper classes that do the same job under different names. There are three different text buttons, several plain container panels, two card layouts, three "tab or context" types passed to customizers, and separate image-loading, window-lookup and dialog helpers. Each customizer and the main designer window pick whichever variant they happen to import. This makes the code hard to read and to keep consistent. Each of these roles should have one shared class, and the main window and the customizers should all use it. Behaviour and appearance must not change.

The main designer frame now uses its own set of helpers. The help button is a `HelpButton`. The page container and the four task-group wrappers are typed as `TaskPanel`, and the wrappers are built as `TaskGroupPanel`, so that class is presumably a `TaskPanel` subclass. Pages switch through a `PageCardLayout`. Tabs are `TaskTab` objects hung on a `TabHost`. The foreground colour comes from `Palette`. Images and the parent frame for the paste-warning `MessageDialog` come from `ResourceLoader`. Other customizers do the same jobs with different classes: `TextButton`, `OptionButton`, `PlainPanel`, `PanelCardLayout`, `DesignerContext`, `TreeLabeler`, `WindowFinder`, `DialogHelper`, `ComponentDecorator` and `ComponentRegistry`. Nothing in this file needs its own variant.

I am collapsing each role onto one type:
- `DesignerButton` is the plain text button.
- `PlainContainer` is the empty panel.
- `DesignerCardLayout` is the card layout.
- `TabButton` is the tab passed to every customizer constructor.
- `TabStyle` is the shared tab host.
- `DesignerColors` supplies the colours.
- `GuiUtil` loads images and finds parent frames and windows.

`DesignerColors` and `TabStyle` are already imported elsewhere, so I reuse them rather than inventing new names. I could keep the specialised classes and make them thin subclasses of the shared ones. That would leave the naming mess in place, so I replace the types at the use sites instead.

In this frame, the field types and the constructors move together. `pagePanel`, `setupTaskPanel`, `actionTaskPanel`, `spacerPanel` and `buildTaskPanel` all become `PlainContainer`, and the task-group wrappers are built directly as `PlainContainer`. `pageLayout` becomes the shared card layout. The six tab constructions (Project, Organization, Pre-Install, Install, Post-Install and Build) switch to `TabButton` on a `TabStyle`. The Organization tab stays inside the `Features.FEATURE_ORGANIZATION` check as before. The three image loads move to `GuiUtil.loadImage`, which needs both the one-argument form and the form that takes a component. The paste warning asks `GuiUtil.getParentFrame` for its owner.

The edge cases are about API compatibility, not logic. `TabButton` has to expose everything this file uses on a tab:
- a writable `color` field
- `setPanelBackground`
- `getTitle`, because the pages are added to the card panel under that title

The same titles must be used when the layout later shows a page, so the card names cannot drift. `DesignerButton` must act as a normal button here. The frame reads its font and sets a smaller one offset by `Fonts.getSizeOffset()`, and it registers the frame as an action listener. The logo load has a null fallback that retries, and that stays as it is. I should also check that `PlainContainer` does not paint differently from `TaskGroupPanel`, if that class ever set a background or border. If it did, the task groups could change appearance.

Beyond this file, every customizer constructor that took `DesignerContext`, `TreeLabeler` or `TaskTab` has to accept `TabButton`. Otherwise the pages built here, such as `TInstaller`, `TActions` and `TBuild`, will not compile against the tabs passed to them. The other button, panel and layout variants, plus `WindowFinder` and the decorator and registry helpers, have to be repointed as well. Public accessors such as `TProduct.getCardLayout` change their return type, so any callers need a look. The old classes can be deleted once nothing references them.

A test should build the frame and check that the tab titles and page order are unchanged. It should switch to each page through the card layout by title and get the expected page each time. It should also check that the help button's font is the default size minus the offset, that the window icon and logo load, and that the paste warning dialog is owned by the designer frame.